The app ships a bundled dictionary of about 3,500 entries now, not 581. The start-up test still expects the old count, so it fails. It should check that a first launch imports the full bundled dictionary and that a second launch leaves the count unchanged.

firstStartImportsTheDictionaryAndLaterStartsSkipIt launches the app once and checks three things: the "Ready to go!" toast appears, the Realm Dictionary table holds 581 rows, and the first tab is FragmentListAllWords. It then resets ShadowToast and launches again. On the second launch it checks that the toast does not appear and that the count is still 581. The bundled data has grown, so the first count assertion no longer matches what gets imported. The same growth also changes group counts and quiz sizes in the practice tests, so those tests need updating too.

The fix is to change both count assertions to 3500. I keep the same value on the second start on purpose: if that check only required the count not to drop, a re-import that duplicates rows would still pass. So the test has to pin the exact number after both launches, together with the toast appearing on the first launch and not on the second.